Robolectric tests that drive the home grid and the Bluetooth search screen bleed into each other. The app's scan utility and database helper are process-wide singletons, so a later test sees an earlier test's scan and database. Each test needs fresh app state before launching.

BluetoothScanUtil and DBHelper each keep a static field named instance. Robolectric gives every test a new application and a new Bluetooth adapter, but those statics survive between tests in the same JVM. The scan util still holds a scan started on a previous test's adapter, so advertisements from this test's DeviceStandIn probably never reach it. DBHelper likewise still points at the previous test's SQLite database. The new reachability and search tests save a device and then expect the scan to update the grid and the list, so they need both singletons cleared first.

I add a helper in Screens that tests call before launching the app. It nulls both instance fields through reflection, which means the production classes need no test-only reset method. It then calls DBHelper.init with a writable database from a fresh SQLiteHelper on the current application, so a test can call replaceDevice before launch. Reflection failures become an IllegalStateException, so a renamed field fails loudly. A test should seed the database, advertise, and check that the icon and the list change.